The Realm transaction blocks are inconsistent about what they call the MutableRealm parameter of invoke. Some use it, some writeBlocking, some write. The name `it` is easily confused with the implicit lambda parameter inside the nested let calls. The parameter should carry one clear, consistent name everywhere, so the blocks read uniformly.

In GetSingleLogDetailsByIdBlock, invoke takes its MutableRealm as `it`. It queries RealmAuditLogDetails by "id == $0", takes firstOrNull, and then calls `?.let { ... toAuditLogDetails(it) }`. Inside that let, `it` is the implicit lambda parameter, which shadows the realm parameter. The code is correct, but a reader has to work out which `it` is meant. Sibling blocks name the same parameter writeBlocking or write, so the naming is scattered across the group. I'll rename the parameter to `realm` here and update the query call, so the inner `it` in the let refers only to the found record.

It's a pure rename, and the Kotlin parameter name doesn't affect overriding the Function1 invoke, so behaviour stays identical. The null-return-when-no-match semantics and the id binding are untouched. The same rename has to go through the other blocks too: immunization, referral, result, blood donation, personal record, token, user config, linked profile and audit log insert. Existing tests for these blocks should pass unchanged. No new test is needed beyond confirming that lookups by id still return the first match or null.